When a phone is turned sideways, or the screen is otherwise short, the profile screen's content can run past the bottom edge. The lower settings and buttons then cannot be reached. The screen should scroll vertically so every control stays usable on short or landscape displays.

ProfileScreen lays out its content in a Column with fillMaxSize, padding(24.dp) and spacedBy(12.dp) spacing. Nothing scrolls, so on a landscape phone the bottom rows (the Switch rows and Button) are clipped and cannot be tapped. The register, login and edit-profile screens probably have the same problem, so I'm handling them together, though the login screen's Column applies the scroll after its padding.

My fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain, after fillMaxSize and before padding. That way the padding scrolls along with the content. I'm choosing this over a LazyColumn because the screen is a short, fixed form and not a list. It also keeps the existing Column arrangement unchanged.

One thing to watch is that fillMaxSize inside a scroll container only fills the viewport. That is fine here.

A Robolectric test under a landscape qualifier should scroll to each field and button with performScrollTo and check that the full flow still completes.